The share-preview activity for notes is full of bare numeric literals where Android framework constants belong. Examples are touch action 0, visibility values 0 and 8, intent flag 1, query flag 65536 and API levels 28 and 24. Readers have to memorise these values, and the comments only exist to translate them. I want those spots to read in terms of the named platform constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same, because this code controls picture sharing, URI permission grants and which brand elements show in exported output.

The activity currently works in raw integers at several places. The touch listener checks `event.getAction() == 0` to detect touch-down, and a comment explains that 0 means touch-down. The header setup toggles `mVshareIcon` and `mSharedByText` between visibility 0 and 8, depending on whether `mExportType` is `FileType.PIC`. The title view is hidden with 8 when `mTitleString` is empty. In the share path, the code branches on `SDK_INT >= 28` and `>= 24`. It sets flag 1 on the share intent, queries activities with 65536, and grants URI permission with 1. A comment spells out that 1 is read permission and that 65536 limits the query to default matches.

Nothing here is functionally broken. The problem is that each number has to be decoded, and some need a comment to do the decoding. Every one of these values maps directly onto a framework constant. 0 for the action is `MotionEvent.ACTION_DOWN`. 0 and 8 for visibility are `View.VISIBLE` and `View.GONE`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. 28 and 24 are `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`. Swapping in the named constants makes the code say what it means, and the comments can then drop their parenthetical translations.

Each constant is a compile-time value equal to the literal it replaces, so the compiled behaviour is unchanged. I could add local constants or helper methods instead. That would only introduce another layer of naming on top of the platform's own names, so I use the framework constants directly. `PackageManager` needs a new import. `View`, `MotionEvent`, `Intent` and `Build` are already referenced in the file, so they presumably need nothing new.

I deliberately leave the 524288 mask in the touch listener alone. I'm not certain which named constant that value corresponds to in the SDK this project compiles against. It may be a vendor-specific or hidden flag, and guessing a name risks a compile error or a wrong meaning. The comment there still describes it as flag bit 524288, and I only reword the part that explained action 0. I also keep the `FileType.PIC` check and the provider authority string as they are. The API 24–27 branch that replaces the VM policy stays the same apart from the version-code constant in its condition.

Edge cases are minimal because values are identical. I do check one thing carefully. `share.setFlags` replaces all flags rather than adding to them, and that was already true with the literal, so the semantics stay exactly as they were. The `grantUriPermission` loop still grants only read access, to every resolved activity package. The fallback to the file URI when `NotesFileProvider.getUriForFile` throws is untouched.

Since behaviour doesn't move, no new test is strictly required. An existing or light instrumentation test would be worth running to pin down the same outcomes. The brand icon and label should be visible for picture export and gone otherwise, and the title view should be gone when the title is empty. On API 28+ the share intent should carry the read-grant flag with a content URI. A touch-down event should still set `mIsFromPc` from the event flags. A successful compile plus those checks confirms the constants resolve to the intended values.